The playback ticker, which runs every frame and applies incoming control changes, is hard to read. The shared frame counter has a vague name that does not say what it counts. Boolean checks convert values to double before comparing them with zero. There is a leftover local variable that is never used, a one-case switch nested inside the branch that already matched that case, and a temporary that only aliases a field. I want this cleaned up and the counter given a clear name, with no change in behaviour.

On each tick that does not run setup, `PlaybackTicker` bumps `RDApp.sharedCounter`, updates the engine frame and refreshes the page controller if there is one. Other classes use that counter: the pattern popup and the instrument tabs divide it by 3 to make the record-arming blink. It only counts ticks, so I am renaming it `tickCount` here and at those two readers. `RDApp` gets other clearer names at the same time. Every reference has to move together or the build breaks, so I will search the project for any remaining uses of `sharedCounter`.

The control dispatch is the rest of the work. The outer switch seems to dispatch on `control`. The fx cases 310, 311, 312 and 320 pass `control` straight to `setValue`, which supports that reading. If so, inside `case 5` the inner `switch (control)` with only `case 5` always matches, and I can call `tabMixer.setMidiFocus((int) value_param[0] == 64)` directly. I will confirm `control` is not reassigned before that point. `ControlPanelBase controlPanelBase` is assigned inside a null check and never read, so it goes. The `FxRackView` local only aliases `this.app.fxRackView`. Reading the field at the point of use gives the same result, and the slot bound `fxIndex >= 0 && fxIndex < 4` stays in place. Replacing `(double) value != 0.0D` with `value != 0` gives the same answer for both int and float, because widening a float to double is exact and NaN still compares as not equal.

Nothing observable should change. A test should check four things: mute and play follow whether the value is zero, MIDI focus turns on only at exactly 64, fx values outside slots 0..3 are ignored, and the blink still changes colour every 3 ticks.